On the selfie screen, when the camera and storage permissions are denied a second time, the user is shown a dialog that should take them to the app's system settings page. Nothing checks that this page is opened in a way that returns its result to the selfie screen. If it is started in a new task, the screen never learns that the user came back. A regression test should lock this behaviour in.

The existing selfie test checks only the first denial. After it, the screen shows a dialog whose title is the oh_wait string and whose description is permission_description_camera. Denying again probably leads to a second dialog, added to the support fragment manager under the tag "TAG_PERMISSIONS_SETTING", whose tvAskMeAgain view sends the user to the application details settings. I still need to confirm that the production code shows this fragment and starts settings the way I expect. If the new test fails, the fix belongs in the activity, not in the test.

The test should follow the real flow. It logs in, launches SelfieActivity with selfieIntent, fills edtFranchiseName, and then runs two rounds. In each round it taps btnSubmitFranchiseName, reads the last permission request from the shadow, answers it with two PERMISSION_DENIED results, and idles the main looper so the dialogs get posted. It then looks up the settings DialogFragment by its tag and clicks tvAskMeAgain on its dialog. For the lookup cast I need the support-library DialogFragment import.

The assertions carry the intent. I read the opened intent through getNextStartedActivityForResult rather than getNextStartedActivity. That alone does not fail the test if the screen uses a plain startActivity, because it would still leave a for-result entry to read. I then check that the action is ACTION_APPLICATION_DETAILS_SETTINGS. Last, I mask the flags against FLAG_ACTIVITY_NEW_TASK and expect zero. A new task would keep the result from reaching the selfie screen, so the user's return from settings would go unnoticed.